Casual leave requests that span several days are submitted as if they end on the start date, so the end date the user picks is dropped. Separately, when loading leave purposes fails, the error alert shows a status from the leave-types response instead of the purpose response. Both should reflect the user's actual input and the real failure.

Right before calling callCLService, the submission path passes fDay as both the from and to date. That happens even though callCLService declares distinct fDay and tDay parameters and a tDay value is apparently available at that point. So any multi-day request goes to the server as a single day. Day type, prefix and suffix dates go through unchanged. The fix is to pass tDay as the third argument. A single-day request should still work, because tDay probably equals fDay there, though I should confirm how tDay is set.

In the handler that fills purposeSpinner, both failure branches build the alert from leaveTypesResponse.getStatus(). That is a copy-paste slip from the leave-types handler. It can show the wrong message, or fail if that object is null at that point. These branches should read purposeTypesResponse.getStatus(). Tests should check that the request carries distinct from and to dates for a range, and that a failed purpose load shows the purpose response's status.